The app's Robolectric test classes are full of journey codes such as "J02-J06", "// J58 (issue 10)", "// J59 rule" and method names like j37ChangeCover. They refer to a numbering that nobody can look up from the code. A reader has to guess what "J43" means, and the codes will drift as tests are added or regrouped. The tests should describe themselves through plain names and comments with no such references. What each test checks must stay the same, and any explanatory wording after a code (like "error path" or "routing rule") should be kept.

Right now the test classes lean on a numbering scheme. NavigationAndHomeTest's class Javadoc opens with "J02-J06:". Its tests carry trailing comments like "// J02", "// J03 error path" and "// J05". The other classes do the same. ProfileTest lists "(J50)" through "(J53)" and mentions "(J43)" twice in comments. PushAndDeepLinkTest tags its tests with "J58" and "J59" plus "issue 10". PlaylistManageTest and DownloadsTest go further and bake the codes into method names such as j37ChangeCover and j26DownloadTrackFromSongMenu. The codes add nothing a reader can follow, so I want them gone everywhere.

I won't replace the codes with some other cross-reference, such as a lookup table or an annotation. The method names already say what each test checks, and the class Javadocs already describe the area they cover. So the cleanest fix is to drop the prefixes and keep the prose.

I have to be careful in a few places:
- Where a comment is only a code, like "// J02", the whole comment goes.
- Where a code prefixes real wording, the wording stays. "// J03 error path" becomes "// error path", "// J58 routing rule" becomes "// routing rule", and the long J59 rule comment keeps its text.
- In Javadocs, the sentence must still read properly once the code is cut. That means capitalising "The drawer…" and "A OneSignal push…", and rewording ProfileTest's list so it flows without the parenthesised numbers.
- Inline remarks like "as the login left it (J43)" just lose the parenthetical.
- The "issue 10" mention goes along with J58, since it is the same kind of untraceable pointer.

Renaming methods such as j41MoveLocalPlaylistsAfterLogin to moveLocalPlaylistsAfterLogin changes what test reports show. Anything that selects tests by those names, like CI filters or scripts, probably needs a check. Within the test sources, I should search for any callers of the renamed methods; they are JUnit entry points, so calls are unlikely. DownloadsTest also has inline step comments like "// J28:" inside test bodies, and those need the same treatment. Other test files in the group likely carry codes too, so a project-wide search for the J-number pattern is how I make sure none remain.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs the same set of tests with the same assertions. I'll also grep to confirm no J-codes are left in names or comments.